Tag's attribute helpers are called $pg, $og and $ng. Those names say nothing about what they do, so every caller, and TagTest, reads as noise. They should get descriptive names so callers can be understood and maintained without opening Tag. Behaviour must not change.

Tag has three attribute helpers with opaque names. $pg returns an attribute's number, or -1 when the attribute is absent or empty. $og returns a Color from #rrggbb, rrggbb or a colour name, or null. $ng says whether getParam finds the attribute at all. The doc comments already describe each one, so the fix is only to rename them to match those comments: getNumberParam, getColorParam and hasParam. That keeps them consistent with the existing getParam family rather than inventing another naming scheme. I am doing the same kind of renaming in Parser, TextControl, Box and the other classes, so it fits the wider cleanup.

The bodies stay exactly as they are. The only risk is a missed caller, since these are package-private and probably used by Parser and the box-building code. I'll let the compiler find every remaining reference. TagTest needs updating too. Its cases should keep pinning the current behaviour: 50 for "50%", -1 for an empty or missing value, 0 for non-numeric "x", named and hex colours, and null for a bad name, a short hex value or a missing attribute.